When an API response comes back after the user has left a screen, the catch blocks in ApplyBlackoutMapFragment and in many sibling fragments still try to show the generic error dialog. That call reads the fragment's resources, so it can crash the app if the fragment is no longer attached. The generic error dialog should appear only while the fragment is still on screen. A late failure should be dropped quietly instead of crashing.

In ApplyBlackoutMapFragment, three response callbacks catch any Exception. The handler gets the stack trace as a string with Log.getStackTraceString(e) and then calls globalVariable.showSimpleErrorDialog(getActivity(), getResources().getString(R.string.system_alert_dialog_error_title)). These callbacks run whenever the network answers, which may be after the fragment has been detached. At that point getResources() throws and getActivity() is null, so the error path itself crashes the app. I'll guard each dialog call with isAdded(). That is the narrowest fix. It leaves the stack-trace call alone, and it leaves the progress_dialog.dismiss() that follows the try/catch untouched, so the spinner still closes on every response. I'm not cancelling requests on detach, because that would mean changing the request plumbing.

The same unguarded pattern appears in HomeFragment, PaymentBillFragment, LinkFragment, MemberSettingTab3Fragment and others, and I'm applying the same guard in each. In MemberSettingTab3Fragment only the dialog goes under the guard; the switch rollback stays outside it. Other code paths still call showSimpleErrorDialog with a server message while unguarded, and those probably need a look as well. A test should detach the fragment, feed a malformed response, and assert that nothing crashes, no dialog appears, and the progress dialog is still dismissed.